In the doctor directory, every time the list is rebuilt from a response, one more scroll listener piles up on the list view. Stale listeners keep running on each scroll. The list should carry exactly one current scroll listener, however often it is rebuilt.

Right now showData in Directory builds a fresh data list and adapter, sets the layout manager and adapter on rvViewDoctor, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier ones. Each call to showData therefore stacks another listener, and every scroll event reaches all of them. Stale listeners probably still refer to older data, and they may trigger duplicate work such as extra page loads. The doc comment even admits this.

The simplest fix is to call clearOnScrollListeners on rvViewDoctor just before adding the new listener. An alternative is to keep one listener in a field and add it once. That would mean restructuring the anonymous class and whatever state it captures per call. Clearing everything is fine only if nothing else puts a scroll listener on rvViewDoctor. That still needs a check, because clearing would drop such a listener too.

I'll update the doc comment to say the listener is replaced. A test should call showData more than once and then confirm that a scroll triggers the listener's behaviour only once.